When I have already upvoted a reply on a topic's detail screen and tap its upvote control again, the upvote is not withdrawn. The reply list should recognise my earlier upvotes, so that tapping again removes my upvote, as a toggle should.

`TopicRepliesAdapter` already has a `currentUserId` field. Presumably it is compared with each reply's list of upvoters to decide whether a tap on the upvote area should add an upvote or remove one. The constructor never assigns it, though. It stores `replies`, `adapter` and `topicId`, so the comparison probably never matches and every tap is treated as a new upvote. I'll fill the field in the constructor from `PrefsHelper.getStringWithDefault(context, "user_id", "")`. The empty-string default means a logged-out user matches no one and avoids null checks.

Reading the preference once per adapter could go stale if the login changes while the adapter is alive. The click handler could read it each time instead. I still need to check how long the adapter lives. If it is built per detail screen, reading once is enough. I also still need to check that the click handler really uses `currentUserId` for this decision.

The test should upvote a reply through the API as the logged-in user, then open the topic detail and load all the rows. Next it clicks the upvote area on that row (`layoutShareTopic`). Finally it waits until the server no longer lists the user among that reply's upvoters.